The TextWatcher on the search box in ClassifySearchActivity uses placeholder parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. A reader cannot tell which value is the start, count or length. The callbacks should state what each argument means so later edits to the auxiliary-search logic are less error-prone.

The anonymous TextWatcher on etSearchkey overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. The two callbacks share those names but give the arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With "i1" in both places it is easy to mix up "count", which changes meaning between them. That matters in the onTextChanged body guarded by needAuxiliarySearch. I'll rename the parameters to match the framework's TextWatcher signatures. This is a rename only: the types, nullability, empty beforeTextChanged body and the needAuxiliarySearch logic stay as they are.

Kotlin parameter names in overrides don't affect dispatch. So I only need to check that the onTextChanged body doesn't read i, i1 or i2 anywhere, and update any such reference. The same naming cleanup goes alongside the bundle1 to fragmentArgs rename in SubstationDetailActivity. No behavioural test is needed beyond making sure the project compiles and typing in the search box still triggers the auxiliary search.